In the Hold'em 6+ screen, the straddle option is offered or hidden using a rough check: double the highest bet on the round, compared against the player's chips. It ignores the dealer's ante, the minimum straddle size, and what the human has already put in. Raises are also miscounted when a bet only catches up to the current maximum. Straddle availability and the raise count should follow the real amounts.

Right now the menu picks straddle mode (listMode 1) when _straddle is set and getMaxPlayersBetOnRound() * 2 is at most _gamePoints[0]. That is not what the straddle actually costs the human. The straddle has to be at least the larger of four antes and twice the current top bet. Chips player 0 already has in (_playersBet[0]) come off that amount. The dealer's ante complicates it on both sides. If the top bettor is _dealPlayer, part of their round bet is the ante and should not be doubled. If the human is the dealer, the ante is added back to what they must put in. I'll put that into a small helper returning the minimum straddle amount and compare that against _gamePoints[0]. That way the check matches what the straddle will really charge. I need to confirm the straddle bet path uses the same formula, or probably have it call the helper.

Separately, the bet handler counts a raise when bet > getMinNeedBet(). But getMinNeedBet is computed for player 0 only, so for AI players it compares against the wrong baseline. The robust test is whether the player's total after this bet, _playersBet[playerID] + bet, exceeds getMaxPlayersBetOnRound(). That has to be evaluated before _playersBet is updated, so I should check the ordering in that method.

Tests should pin the straddle offer at the exact chip boundary, both with and without the human as dealer. They should also check that an AI call doesn't increment _numRaise while an AI raise does.